The role stats in RoleData have misspelled public field names: spxSpedBase for agility, spxLeftFluctuate for the stamina fluctuation percentage, and leftBase and leftCoefficient for the stamina base and per-level coefficient. These names hide what the fields mean and invite mistakes when stat formulas are read or changed. The fields should carry correct names, with the same values and the same computed stats.

RoleData holds per-role tables and constants. The agility base sits in spxSpedBase (16, 14, 14, 18). The stamina fluctuation percentages sit in spxLeftFluctuate, where index 3 is never set and so stays 0. The stamina base and per-level step are leftBase = 50 and leftCoefficient = 10. "Sped" and "left" are misspellings of speed and life, and the nearby comments already say 体力 (stamina) and agility. I am renaming them to spxSpeedBase, spxLifeFluctuate, lifeBase and lifeCoefficient. I change only the names and keep every value, including the role whose fluctuation entry is left at 0 and so gets no stamina bonus.

These are public fields, so every reader has to change at the same time, or the build breaks. RoleDataByCal reads all four through RoleData.rd. While I am in that method I will rename its scratch variable _count to base. The same cleanup fits the player classes, for example batterCunt becoming batterCount and batteTimeo becoming batterShowTimeo. I still need to search the project for any other uses.

A test should pin the computed stats, not the names. Role 0 at layer 2 should get stamina 80, and the attack example in the comment should come out at 17.